Scanning a payment QR code for an existing account sometimes fails to open the send-money page. For example, account 5321000567 has code 10005321000567, and its lookup goes wrong. The lookup should use the real account number, and the follow-up step should run only after a successful lookup.

In `getAccountDetail`, the scanned content is turned into an account number with `content.replace("1000", "")`. That strips every occurrence of "1000", not just the leading one. So "10005321000567" loses the prefix and also the "1000" inside the number, and the request goes out for the wrong account. `removePrefix("1000")` drops only the leading marker and leaves the digits that follow untouched. Content that does not start with "1000" then passes through unchanged, where today any inner "1000" would still be cut out.

The callback is also in the wrong branch. It fires on `DataResult.Error` and never on success. It probably drives navigation to the send-money page, so I am moving it into the success path where `resultCode == "0"`, just before posting to `liveData`. Errors and the `CONST_ERROR2` case then only show a message. A test should scan "10005321000567" against an account registered as "5321000567". It should check that the detail page opens and that its loaded URL ends with the full qrCode and the merchantId.